The team football data screen has fallen out of step with its presenter's data-loading call and with the screenshot listener it implements, so it probably no longer builds. It should keep loading the team data and keep handing screenshot start and result to its share callback.

Today `requestData` calls `presenter.requestTeamData(tid, lid)`. The anonymous `ViewUtils.ScreenShotListener` overrides `onShare()` and `onShareResult(String)`, and each of them forwards to `shareCallback` when it is non-null. The sibling data fragments are moving from `TeamPlayerCallback` to `ShareCallback`, with `onShare` and `onShareResult` on that callback. The screenshot listener's own hooks are probably being renamed to `onScreenShot` and `onScreenShotResult` so they are not confused with the callback's methods. The presenter's entry point is probably now `loadPlayerData`. I still need to confirm both in `ViewUtils` and in the presenter.

The fix is a rename only. I call `loadPlayerData(tid, lid)` with the same ids, and I override the new listener method names. The bodies stay the same. The null check on `shareCallback` stays, so a missing callback still lets the screenshot run and its result is dropped. The result path is still passed to `shareCallback.onShareResult`. I considered keeping the old names, but the `@Override` annotations would then fail to compile. A test should check that requesting data reaches the presenter with `tid` and `lid`. It should also check that a screenshot forwards the file path when a callback is set, and does not throw when the callback is null.